Breakthrough at Mahayana Late, the highest stage, is broken. The player gets the "advanced to the next realm" congratulation, loses half their Qi and has their realm exp deducted, yet nothing advances. Only the "lvl max" message should appear, and exp and Qi should stay as they were. Separately, a player who quits with flight on and rejoins should keep flying, and flight should still switch off once Qi runs out.

In `Breakthrough`, once exp and Qi meet their caps, the congratulation, the Qi reset to half of max and the exp deduction all run before the stage and realm are matched. Mahayana Late matches no advancing branch, so it only adds "Congratulation you are now lvl max", but the spending has already happened. I want to skip that shared block when the stage is Late and the realm is Mahayana, compared case-insensitively like the branches. Duplicating the spending into every advancing branch would also work, but it is far more churn. The current test checks the output only for containing the max message, so it misses the extra congratulation. I'll make it assert the whole output, and assert that realm, stage, exp/max and Qi/max stay at Mahayana Late 10/10 10/10.

For flight, I'm moving the per-player timer work onto the server thread, as I'm doing for `Meditation`. A run whose timer was cancelled and replaced must do nothing, which matters across quit and rejoin. Whether flight comes back on join, and how the fly task checks Qi, still needs a look in the fly code. The new test turns flight on, quits, rejoins, sets Qi to 0, waits a little over a second, and expects output starting with "Fly Disable" plus flight allowed and flying both false. Related menu tests whose message order depends on scheduling probably need a short wait added.